The pull-up retry test loops over several list pages, but its wait for the failure toast can pass on a toast left over from an earlier page, or miss one that a later toast replaces. Each page's wait should recognise only that page's failure.

Today each iteration routes `paths[i]` to a stub that throws `StubServer.StubError` with the same text, "网络错误" plus the call count. The test then waits until `ShadowToast.getTextOfLatestToast()` equals "网络错误1". From the second page on, that text may already be the latest toast from the previous iteration, so the wait can succeed before this page has failed at all. Also, checking only the latest toast is fragile if any other toast follows the error before the poll runs.

I want a message unique to each page, so I'll use the route path itself plus the count. The lambda can't capture `paths[i]` because the loop index isn't effectively final, so I'll copy it into a local `path` first. Then I'll wait on `ShadowToast.showedToast(path + 1)`, which matches any toast shown, not just the newest. The test should still show that the failing page is asked for again, with `asked` equal to "2", "2".